On the compose message screen, two things go wrong. When a draft fails to load, the screen still shows the loaded content instead of an error. Tapping Send leaves the button active, so the user can tap again and send the message twice. The screen should show the load error state when loading fails. Send should stay disabled while a send is in progress and come back only if the send fails.

Right now `observeAttachments` calls `showLoadedContent()` for every emission from `viewModel.loadDraft(draftInfo)` and never looks at the result. A failed load therefore looks like a successful one, and the retry actions that depend on this observer have no error state to recover from. I'll branch on the `ActionResult`: `Success` shows the content and `Failure` calls `showLoadErrorState()`. Any other result, probably an in-progress value, changes nothing, which leaves whatever the screen already shows in place.

For sending, `onSendClicked` never disables anything up front. It only re-enables the action view once a result arrives, so a second tap during the request starts a second send. I'll disable both the menu item and its `actionView`, because the action view may be null, and then the menu item is what handles clicks. This happens right after `validateForm()` passes. On `Failure` I'll re-enable both and then show the send-failed dialog. On `Success` I'll leave them disabled, since `navigator.navigate()` leaves the screen and re-enabling could allow a stray tap during the transition. Tests should check that a second tap while a send is pending does not call the view model again, and that Send is enabled again after a failure. They should also check that a failed draft load shows the error state and not the content.